In getAllHotelCity, the local variable holding a hotel city's sycp value is named just "s". That makes the filter against cityListCplx hard to follow for anyone reading or maintaining the method. The variable should have a name that says what it holds. The method's behaviour must not change.

Right now getAllHotelCity declares a String "s" next to sb_firs. Inside the loop over the cached map, it sets "s" to item.getSycp(), or to an empty string when that value is empty. It then keeps an entry only if sb_firs is not blank and "s" contains cityListCplx. Nothing about the name "s" tells a reader it is the sycp value. So the condition doing the actual filtering is harder to read than it should be.

I'll rename it to sycp, matching the getter it comes from. I'm leaving sb_firs alone to keep this change narrow. The empty-string default, the contains check and the grouping by upper-cased first letter all stay as they are. The variable is used only in this method, so nothing else needs to change. An existing test of getAllHotelCity, if there is one, should still pass unchanged. It should cover that an item with a null or empty sycp is excluded whenever cityListCplx is non-empty.